The VIP activity is hard to read and maintain because it calls its helpers through short, unclear names: the status-bar setup reads as `z0`, `p0` and `H`, and the back-button click handlers go through `d`. Its view-visibility helpers also come from an `ext` package that no longer matches where the shared helpers live. I want the screen written against the readable, current APIs: the immersion-bar builder, the no-repeat click helper, and the standard view-visibility checks. Behaviour must stay exactly the same: the floating title bar swap on scroll, the status-bar font colour, and tapping back to finish.

Today `VipActivity` configures the status bar with `ImmersionBar.z0(this, false)` followed by `p0(flag).H()` and another `H()`. It wires `ivBack` and `ivFloatBack` through `me.hgj.mvvmhelper.ext.d`. It checks the floating title bar with `isGone()` and `isVisible`, both imported from `ext`. None of these names tell a reader what they do. The sibling VIP screens use the same pattern, for example `VipPrivilegeActivity`, `VipHelpCenterActivity` and `VipShopActivity`. Those files are being moved to `ImmersionBar.with(...).statusBarDarkFont(...).init()` and `clickNoRepeat`, so this activity should follow the same vocabulary to stay consistent.

Most of this is a direct rename, one call for one call. `z0` becomes `with`, `p0(show)` becomes `statusBarDarkFont(show)`, `H()` becomes `init()`, and `d { finish() }` becomes `clickNoRepeat { finish() }`. I keep the double `init()` inside the `with` block as it is. I'm not changing behaviour here, only naming. For visibility, `gone`, `isShow` and `visible` are imported from `helper`. `isGone` and `isVisible` switch to the androidx `core.view` extension properties. That turns `clFloatTitleBar.isGone()` into the property `clFloatTitleBar.isGone`, while `isVisible` was already read as a property. The fragment factory for the card tab also changes from `MMCardFragment.newInstance()` to `createInstance()`. `SSVipFragment.newInstance()` stays as it is.

The semantics I need to protect are these. The scroll handler only swaps the tab bar for the title bar when `scrollY > startY` and the floating bar is currently gone. `updateTitleBarState` only shows the bar when it is gone, and only hides it when it is visible, so each crossing produces one status-bar update rather than one per scroll event. This relies on androidx `isGone` meaning visibility equals GONE, and on `helper.gone()` setting GONE. The old `ext` helpers probably behaved the same way, but I should confirm. If `gone()` set INVISIBLE instead, the bar would be neither gone nor counted as visible the way the logic expects, and the swap would stop firing. It's also worth checking whether `helper.isShow(false)` maps to GONE for `clTabBar`.

Other files have to agree with these names. `MMCardFragment` must expose `createInstance`. The `helper` package must provide `gone`, `visible` and `isShow`. The mvvmhelper `ext` package must provide `clickNoRepeat`. A test, or at least a manual check, should cover a few things. Scrolling past the threshold shows the floating bar, hides the tab bar and switches to dark status-bar icons. Scrolling back restores light icons. Both back buttons finish the activity, and a rapid double tap does not fire twice.